Every retry of the card reader registration leaves another status listener attached to the device manager. A listener goes away only if it later gets a callback after its subscription is disposed. Listeners should be detached as soon as their subscription ends or is disposed, so that retries do not pile them up.

Right now subscribe() in RegistrationOnSubscribe builds an anonymous com.b.a.a.a_2 inline and passes it straight to RoamSdk's device manager through addStatusListener. Nothing keeps a reference to it. Per its own comment, a listener unregisters itself only when a callback arrives after the emitter is disposed. If no event ever arrives, every subscription from a retry stays registered and keeps running against the SDK.

My fix is to hold the listener in a local. I then call it.setCancellable with a lambda that calls removeStatusListener on that same instance. The emitter runs the cancellable both when the subscription completes or errors and when it is disposed, so one hook covers every way it can end. I keep the existing self-removal on a late callback, because the pending dispose hook does not change it. That means removeStatusListener may run twice for the same listener. I still need to check that a second call is harmless in the SDK.

A test should subscribe, complete or dispose, and then assert the manager no longer holds the listener. It should also check that several retries never leave more than one listener registered.